Withdrawing a coordination on an open task goes through the wrong operation. Today the "new" withdraw command takes back every coordinate request the user made. A coordinator needs a way to take back their own reply to a request instead, so the request is reopened for them.

TaskCoordinateWithdrawNewCmd currently checks that the task exists and throws taskNotFound if not. It then runs TaskCoordinateRequestWithdrawCmd with a null second argument and the current user. That treats the user as the requester and withdraws their requests. The intended meaning is the reverse: the user is the coordinator, and they are pulling back a reply. TaskCoordinateWithdrawCmd is being rewritten to undo TaskCoordinateReplyCmd. It removes the reply comment, restores the coordinate participant record, and recreates the coordinate to-do.

So this class should just delegate to TaskCoordinateWithdrawCmd(taskId, currentUserId). I drop its own existence check because the target command now throws taskNotFound itself. That makes the KDException and WFErrorCode imports unnecessary, and the class comment needs updating to match.

A null user falls back to the request context user. A missing reply raises canNotWithdraw.

Tests should cover three cases:
- a reply that is withdrawn comes back as an open request with a to-do;
- withdrawing with no reply fails with canNotWithdraw;
- an unknown task id still fails with taskNotFound.